The RenderView callback contract does not match the surface lifecycle. There is no destroyed notification, the created event carries no size, and the sample aspect ratio cannot be passed to a render view. Players therefore can't release or reattach surfaces cleanly, and non-square-pixel video displays stretched.

Today RenderCallback has onSurfaceCreated with only a holder, a separate onSurfaceSizeChanged, and an onSurfaceChanged that takes width, height and an unclear index argument. Nothing tells a listener when the surface goes away, so the player probably holds a dead surface. I'm reshaping the interface to follow Android's own lifecycle. onSurfaceCreated gets width and height, onSurfaceChanged takes format, width and height, and onSurfaceDestroyed is new. That maps directly onto SurfaceHolder.Callback and SurfaceTextureListener. I'm not bolting destroy onto the old shape, because that keeps two overlapping size events. I'm also adding setVideoSampleAspectRatio so the measurer can correct for pixel aspect.

Renaming addCallback and removeCallback to addRenderCallback and removeRenderCallback avoids confusion with SurfaceHolder.addCallback inside SurfaceRenderView. Every implementer and caller must follow: GLRenderView, the new Surface and Texture views, and MGVideoView's removal path. Other call sites still need a look. Tests should check that callbacks added after creation are told at once, that destroy fires before the holder is cleared, and that a non-positive SAR is ignored.